The checking reads in the Address bean's function set run their probe query by key but never look at the result. A missing row therefore passes silently. A missing row should fail with NoSuchEntityException, so callers learn the entity no longer exists and do not go on as if it did.

Right now ReadReadCheckingForUpdate binds the key, or null as DECIMAL when it is absent, and calls executeQuery with ReadReadForUpdateQuery. It throws away the returned ResultSet. The FOR UPDATE lock gets taken, but an empty result looks exactly like success, and the comment even says so. The "checking" name promises an existence check that never happens. The fix is to keep the ResultSet and call next() once. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, the same wrapper the method already uses for failures. A SQLException from next() still falls into the existing catch. I also need to rewrite the comment and javadoc so they no longer claim a missing row raises nothing.

The same discard pattern probably sits in the sibling function sets: ReadReadChecking, plus the ReadReadQuery_0 and ReadReadForUpdateQuery_0 variants. They need the same treatment to stay consistent. A test should check two things: an absent key throws a ResourceException wrapping NoSuchEntityException, and a present key returns normally.